The metrics types in the ad SDK have opaque names: the recorder interface is `recorder.OooO0OO` and the count event class is `acm.OooO`. Call sites in the template bridge, ad loading, fullscreen ads and init caching are hard to read and review. These types should get descriptive names that say what they do, with recording behaviour left as it is.

The template bridge constructor takes a `com.moloco.sdk.acm.recorder.OooO0OO` as its metrics recorder. Later, in the viewVisible handler, it casts the stored field back to that type. It builds a `com.moloco.sdk.acm.OooO` event named "template_bridge_view_visible_invoked", tags it with "viewable" and "attached", and hands it to the recorder. Nothing in these names tells a reader that one is the recorder interface and the other a counted event. That is why I'm giving them meaningful names, MetricsRecorder and CountEvent, across the codebase. I'm not wrapping them in typealiases, because two names for one type would keep the confusion alive.

The rename has to reach every user at once. That includes MediatorRecorder, which implements the interface and overrides the CountEvent-taking method; AdLoadImpl; FullscreenAdImpl; the init-cache task; ConsentRegulator; the banner listener constructor; and the eventprocessing `OooO0OO`, which becomes MetricsUploader. Method names like OooO00o/OooO0O0 stay as they are, so behaviour is unchanged. The event names and params each call site sends should stay exactly the same, and a test could pin that down by checking that viewVisible records one count event with the expected name and tags.